The related-products carousel adapter still depends on the old Analytics3 type and reports through its accept method. Other analytics consumers, including the cart tracker, the listing logger, the notification center module and the review modules, are moving to the interface in the shared analytics API package. The adapter should take that interface and report through it, so every analytics consumer shares one contract. Nothing a user sees should change. Each product impression is still reported once, and tapping "all" still calls its listener before sending its event.

Today RelatedProductsAdapter keeps a public final Analytics3 field that is set through its constructor and null-checked with the "analytics" message. It sends events in two places. The first is bindHeader$lambda$4$lambda$3. There the "all" button passes the ProductListingState to onAllClickListener, then calls accept with DefaultMarker.INSTANCE. The second is the impression loop. For each item that is a ProductRenderedViewModel and passes filter.markSeen, it builds a ViewItemPromEvent. That event carries the analytics product at position index + start, the list name and item list uid in AdditionalParams, and the buy-box state. It then passes the event to accept.

The need here is consistency, not a bug. Analytics consumers are moving to the PromAnalytics interface in ua.midanor.b2c.analytics.api, whose sending method is track. CartAnalyticsTracker3, AnalyticsLogger and the overlay fragment are moving to it as well. If this adapter stays on Analytics3, the old type has to remain bound, and two sending paths live side by side. I could wrap a PromAnalytics behind an Analytics3 shim. That would only move the old type somewhere else. Changing the field type, the constructor parameter and both call sites directly is smaller and matches the other consumers.

Behaviour has to stay the same. The listener still runs before the DefaultMarker event. The UniqueFilter check still comes before building the event, so repeated scrolls over the same product send nothing new. The position arithmetic and the event's arguments stay as they are. The constructor signature changes, so every place that builds this adapter must now pass a PromAnalytics. I still need to find those callers and the Koin definitions that supply them. PromAnalytics is probably already bound in the app scope, since NotificationCenterModule and ReviewModules2 resolve it. Even so, I should confirm the binding reaches wherever the adapter is created.

A test should give the adapter a recording PromAnalytics. It should check that binding the same ProductRenderedViewModel twice tracks exactly one ViewItemPromEvent, with the position offset by start. It should check that items that are not ProductRenderedViewModel track nothing. It should also check that clicking "all" invokes onAllClickListener with the state and then tracks DefaultMarker.INSTANCE, in that order.